The anchor data page updates itself after a follow or unfollow only when the anchor-specific follow-change event fires. That event is being retired in favour of the app's shared refresh signal. The page should keep refreshing its follow state when that shared signal arrives.

Right now `AnchorDataActivity` has an EventBus subscriber, `onEventAnchorFollowChangeEvent`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes an `AnchorFollowChangeEvent` and sets `followChangeLiveData.value = true`. EventBus routes events by the parameter type, not by the method name. So the only real change is the parameter type: it becomes `RefreshConfig`, and the import swaps with it. I'm keeping the method name so nothing else that refers to it breaks, even though the name no longer matches the type. Setting the value stays on the main thread, so the LiveData write is still allowed.

One side effect: if other screens post `RefreshConfig` for unrelated reasons, this page will reload its follow state more often than it does now. That is probably harmless, but I still need to check. The places that post the follow change probably need to post the new type instead, or the page will stop reacting. A test should post the new event and assert that `followChangeLiveData` becomes true.